When a tip is typed on the finish-order screen and the order's tips requirement arrives without a value, the award view crashes instead of simply keeping the send button disabled. A missing value should count as "no valid tip". Separately, amount normalisation in RTL layouts should treat Unicode digits as digits.

The validity check at the end of the award view returns true only when `requirement` is non-null and `requirement.getValue().getDecimalValue()` is greater than zero. A requirement parsed from JSON that has only an id and an index has a null value, so that chained call throws. I add a null check on `getValue()` alongside the existing one on `requirement`. Defaulting the value somewhere upstream looks tempting, but the check here is where validity is decided, so this is the right spot. It keeps the send button off rather than inventing a zero value. The test builds the completion view with SberPay enabled, so a payment method exists. It injects such a requirement, types "50", and asserts that the comment-and-button container stays disabled. It resets SberPay in a finally block.

While I'm in the amount parsing, the RTL branch with a non-dot decimal separator rewrites every character outside `\d` into a dot. Without the `(?U)` flag, `\d` matches only ASCII digits, so locale digits such as Arabic-Indic ones would be turned into dots too. Adding the flag makes `\d` Unicode-aware so those digits survive. Whether the later parse accepts them is something I still need to check.